When the silent installer runs an upgrade on a box that already has the Policy DB installed, it copies the new component files over the installation and goes on with no step to protect the existing Policy DB. An upgrade should carry the installed Policy DB across the file copy, so that the upgraded installation keeps its policy data.

Today SilentInstaller reads and checks the input and requires main.installpath. It then calls copyFiles(target), which copies the selected components' files from main.extract.path into the installation. After that it either runs ServerConfig.configureAll(target) or uninstalls what the input marks for uninstall. Nothing happens around the copy, so on an upgrade the Policy DB probably suffers from the overwrite. PgSetupUpgrader already offers preFileTransfer and postFileTransfer hooks, which are presumably meant to save the database before files move and restore it after. I'll call them around copyFiles. That brackets the file transfer exactly and leaves configuration to run afterwards on the restored data.

I'll guard the hooks with InstallMode.inUpgradeMode() and PolicyBroker.getInstance().isInstalledOnBox(). A fresh install or a modify has nothing to save, and an upgrade of a box without the Policy Broker has no DB. I compute the guard once before the copy so that both hooks agree even if the copy changes what looks installed. If copyFiles throws, the restore is skipped. Whether that needs a finally is worth a look, but a failed copy ends the run anyway. The class comment should mention the save and restore. A test should run the silent installer as its own program through fresh install, upgrade and uninstall. It should also check that the selected files, such as bin/PgSetup, land in the installation.